The room-editing screen can crash if it is closed or detached while a room update request is still running. When the request then succeeds or fails, the presenter calls into a view that no longer exists. Late responses should be ignored quietly instead of crashing.

Right now getMVPView() returns mView.get() directly. mView is probably a weak reference, so get() can return null once the view is gone, and mView itself may be null if it was never attached or has been cleared. The success and error callbacks of executor.execute each call getMVPView().dismissProgressDialog(), and the error path also calls showErrorToast, with no check. An async response that arrives after the screen is torn down therefore throws a NullPointerException.

My plan is to make getMVPView() return null when mView is null and to read the view once into a local in each callback. Each callback then acts only if that value is non-null. Taking the view once avoids calling get() twice, where the second call could return null after the first did not. I could instead cancel the executor when the view detaches, but nothing in this code shows a cancel hook, so a null guard is the smaller fix. Other callers of getMVPView() in the presenter probably deserve the same check. A test should complete the request after the view reference is cleared, once on the success path and once on the error path, and assert that nothing crashes and no view methods are called.